In the seller's 推荐收益 / 收益明细 earnings detail, a sold 让球 (handicap) tip shows the bet line in the home side's terms, not as the buyer picked it. An away pick at +0.5 reads as if the line were the home line (-0.5), which is confusing and looks wrong. The earnings record should show the line from the picked side, e.g. "让球 客队 +0.5". The end-to-end tips test should cover this path.

TipsEarnRecord builds its label as "<short name> <option> <line>". When betLine is non-empty and not exactly "0", it appends the raw betLine. That stored line is probably the home-side handicap, so an away pick shows the wrong sign. The publish form already shows the pick as "客 +0.5". The fix is to route the line through AlertUtils.formatPickLine with betType and betOption, so the label reads the line from the side picked. That keeps one formatting rule instead of flipping signs again inside the record. The check for exactly "0" stays as it is. A line of "0.0" still gets passed on, and I still need to look at how formatPickLine handles it and any line that doesn't parse.

The current end-to-end test publishes a 胜平负 tip with 主胜 and a recap with 客胜, so it never covers a handicap line. I'll switch the tip to 让球, wait for the "客 +0.5" option, pick it, and expect "让球 (全场)" in the confirmation. For the recap, the test first waits for the submit button text so the form has reset, then picks "客 +0.5" again. After the buyer unlocks the plan, the test logs in as the seller (13800000003), taps 推荐收益 and waits for "让球 客队 +0.5" in TipsEarnDetailActivity. That check fixes the sign of the away line in the earnings record.